The reward dialog, which shows the medal and progress panel at level start, win or fail, refers to its scene-graph types through short, unclear package-qualified names such as h3.h_2, j3.d_2, h3.d_2, i3.q_2, k3.d_2 and h3.i_2. This makes the class hard to read, review and change. The same types should be referred to by their real libGDX scene2d names (group, image, actor, actions, click listener, input event), matching the other UI classes being cleaned up. The dialog's layout, animations and tap handling must not change at all.

The dialog extends a class written as h3.h_2 and keeps its background as j3.d_2. Its reward and panel containers are h3.h_2, and the images it loads are h3.d_2 locals. Its medal timing uses static helpers on i3.q_2, and the background tap is an anonymous k3.d_2 whose l method takes an h3.i_2 event. What each of these means is unclear from the names alone. From how they are used (children added with k, actions queued with q0, a click callback receiving an event and coordinates), they are clearly scene2d's Group, Image, Actor, Actions, ClickListener and InputEvent.

The cause is purely one of naming. Nothing behaves wrongly, but every reader has to work out again what each short type is. Other dialogs and scenes are getting the same treatment. LevelResultDialog becomes a Group with an Image field, MainScene now uses Actor, Gdx and Application, and ObdeVoScene now uses Array, Scaling and SequenceAction. RewardDialog should follow so the UI code reads consistently.

I will change only the type references and imports. The class extends Group, background is an Image, and rewardGroup and the local panel are Group. The glow and diban locals become Actor, and the i3.q_2 calls go through Actions. The background listener becomes the scene2d ClickListener with an InputEvent parameter. I am deliberately leaving the short member names (k, O1, I1, q0, z2, s0, S1 and the Actions.O, P, h, i and B factories) exactly as they are. Renaming methods is a much larger and riskier job, and keeping the call shapes identical means the runtime behaviour cannot drift. Using the real names across the board would be nicer, but that belongs to a later pass.

A few details need care. For the locals I use Actor rather than Image, because only actor-level calls like V0 and H0 are made on them. LevelResultDialog shows newTextureImage returning something assignable to Image, so the background field can be typed Image without a cast. The Actions call letters have to be copied one for one: O wrapping i in the medal sequence, and P wrapping h and B for the looping xunzhang skeleton. Swapping any of them would silently change timing. The overridden method on ClickListener keeps the name l and the float x and y parameters, so that it still overrides and does not become an unrelated overload. The @Override annotation will catch a mismatch there.

MainScene's debug buttons use a ClickListener with onClick(Actor). That is probably a different, project-level listener type, so I will not assume RewardDialog's listener is the same class. I import the scene2d one explicitly. Other files that subclass or hold a RewardDialog, or call Layout.newHiddenGroup and AssetCache.newTextureImage, still need a look to make sure their declared return types match Group and Image. Otherwise they will not compile against the new field and local types.

There is no new logic to test, so compilation is the main check. Beyond that, a test or manual pass should pin down that the panel still lays out the same for LevelStart, LevelWin and LevelFail. The medal animation should still hide the count label and restore it after the first animation's duration. With continueEnabled true, a tap on the background should still open LuckyBallDialog, and with continueEnabled false it should do nothing.